Wear screen tests that run Compose under Robolectric cannot yet use the list screen in its real swipe-dismissable nav host. Once an account is chosen, the host shows nothing, so the list screen is wired up with a bare toolbar lambda as a workaround. Worse, a test that leaves a nav transition running can leave later tests in the same JVM unable to recompose at all. I want each Wear test to start with Compose's main-thread dispatching working. Reading a screen's semantics should also reflect what was just composed, such as a new route, so the real list screen can be used in tests.

Right now, reading a screen's semantics means taking the compose root of the activity's decor view and handing back its unmerged root semantics node. Nothing lays the view out first. Robolectric draws no frames, so anything composed since the last layout, like a nav host's new route, is probably missing from the tree that tests and the launcher read. Compose's own test rule measures and lays out before it reads semantics. Calling measureAndLayoutForTest on the ViewRootForTest before taking the root does the same thing here.

The deeper problem crosses test boundaries. AndroidUiDispatcher.Main lives as long as the JVM. It runs the global snapshot's apply notifications and each window's recomposer. Between tests, Robolectric empties the main looper and resets the Choreographer's callback queues. Suppose a test leaves a dispatch posted, say from a nav transition that is still running. That message gets dropped, but the dispatcher still thinks it is scheduled and keeps queueing work that never runs. The same goes for the frame callback: scheduledFrameDispatch stays true, so no frame is ever posted for the next test's recomposer. The fix is to reach into the dispatcher by reflection. I run its dispatchCallback as the lost message would have run. Then, under its lock, I clear toRunOnFrame and reset scheduledFrameDispatch, so the next awaiter posts a fresh frame. Dropping those awaiters is fine, because they belong to windows from the last test that are no longer shown. The field names are private, so a Compose upgrade could rename them. A NoSuchFieldException will at least fail loudly rather than hang.

This has to run before every test, not just in tests that remember to call it. So the Wear test runner wraps each method block through getHelperTestRunner. ComposeScreen must be loaded through the sandbox's class loader, which is why I call it via Class.forName on testClass.getClassLoader(), not through a direct reference. Once this works, ListScreens can go back to using ListScreenLambda inside the nav host. The README note about the blank host probably needs a look as well.

Tests should pin down a few things. Choosing an account in the real nav host shows the list. A test that follows one which ended mid-transition still recomposes and finds its nodes by test tag.